When the loading dialog is closed with the error flag after its countdown has already finished, the close listener can fire twice: once right away and again when the countdown's pending stop is handled. A restarted countdown can also be hit by a stop left over from the previous run. The listener should fire exactly once per close.

Today `dismissDialog(true)` stores `isTypeError`. If `isFinishDownTimer` is already set and a listener exists, it cancels the timer, hides the loading view and calls `finishDownTimerDismissDialog()`. The flag stays true, though. `onFinish` sends message 10, which may still be queued at that point. When the handler runs it, it probably sees `isTypeError` still true and closes the dialog and calls the listener a second time. So I clear `isTypeError` on the immediate-close path before calling the listener. I keep the flag rather than cancelling message 10 there, because the flag is what the handler already checks. In `resumeGame` I remove any pending message 10 before creating the new timer. Otherwise a stop left over from the earlier run could end or close the new run early. `createTimer` cancels only the old timer, not its queued message.

The path where the countdown has not finished still relies on message 10 and the stored flag, and I leave it alone. A test should show the dialog, run a 1000 ms countdown past its end, and call `dismissDialog(true)`. After letting the handler run, it should assert that the dialog is not showing and that the listener was called exactly once.